Several UI test classes each write their own copy of the same navigation steps: opening the More tab, opening one of its settings rows, and pressing back. Some tests also skip the app entirely and mount single screens on a bare activity. I want every UI test to share one set of these navigation helpers and to reach screens the way a user would, so the copies stop drifting apart.

In SettingsScreensTest, more(), open(row) and back() are private extensions on AndroidComposeUiTest<MainActivity>. more() clicks the last "More" node, open() calls more() and then clicks the first node with the row text, and back() runs onBackPressed on the activity's dispatcher inside runOnIdle. MainScreenTest repeats the click on "More" and the back call inline. BrowseTest keeps its own private back(). BrowseTest and the WebDAV test bypass MainActivity and mount HiddenSongScreen or WebDavConfigScreen on a ComponentActivity that they register through shadowOf. Once those tests go through the More tab, the private copies cannot be shared.

I'll move the three helpers to the top level of the file, still in package com.velrino.music.ui.screen. BrowseTest sits in the same package and picks them up without imports, while MainScreenTest imports back and more. Because the helpers now live outside the class, the class-level @OptIn(ExperimentalTestApi::class) has to become a file-level opt-in so it also covers them. Putting them in a separate shared test file would also work, but keeping them next to their first user is the smaller move. The hidden-songs test then goes through open("Media lib info") and clicks "Hidden songs", and BrowseTest drops its own back(). All the existing assertions should behave the same when they run through the real navigation path.